In Connections, if a next page of mutuals fails after the user has pulled the list down and it has filled again, that late failure breaks the new list. Its loading row disappears, so reaching the bottom asks for nothing more, and with more mutuals to come, scrolling there crashed. A failure belonging to a list that has already been replaced should not affect the current one, which must keep paging normally.

`PaginatedLoader.fetchPage` replaces the subject on every fetch. It captures `pages` and filters responses with `pages == subject`, so a page that arrives after a refresh never reaches the new list. That filter only sees items, though. If the old request fails, its error still travels down the old Observable, and its subscriber probably still shares UI state with the new list. That would explain how the new list's loading row gets removed and why its bottom stops asking for the next page. The fix belongs in the same place and should follow the same stale check. Right after `concatMap(fetcher)`, I add an `onErrorResumeNext` that passes the error on when `pages` is still the current subject and turns it into `Flowable.never()` when it is not. Disposing the old subscription on refresh would also work, but that spreads the change across the callers, while this keeps the rule "an earlier Observable hears nothing after a new fetch" inside the loader. The comment should now mention refusals as well as pages. Failures on the current list must still reach their subscriber as before.

The test needs the refresh to be answered at once while the old 500 is still held back. `RpcServer` currently has only `hold` and `release`, so I add `stopHolding`, which clears the holding without releasing what is already held. The test first loads a page with `has_more` true and holds a failing next page. It then pulls to refresh and waits for the new list to fill. Next it releases the old refusal, scrolls to the bottom, and expects a fourth mutuals call.